In the download transfer loop, the two timestamps taken around each file transfer are named `time` and `time1`, which says nothing about what they mark. They should be named so it is clear which one is the start and which one is the stop. This makes the timing logs easier to follow and maintain, with no change in behaviour.

Inside the transfer block, the code reads System.currentTimeMillis() into `time` just before logging the "start" marker and sending the start command through downloadSocketProvider.doSendStart. After the success check it reads the clock again into `time1` for the "stop" marker. Both values are only passed to getCurrentTime for those log lines. The names are vague, and `time1` hints at a sibling without saying what it is. I'm renaming them `startTime` and `stopTime` to match what they mark. The same kind of naming cleanup is happening in the other processors, so this keeps them consistent.

This is a pure rename. Both variables are local to the try block. I need to check that nothing else in that scope already declares `startTime` or `stopTime`, and that no later code in the block uses the old names. The log text, the ordering, and the exception handling (for example SocketSendStartException setting ERROR_SEND_FID) stay exactly as they are. No new test is needed beyond confirming that the code compiles and the same start and stop log lines still appear.